The login screen still relies on older, scattered helpers for clearing the activity stack on logout, parsing the one-click login result, and styling the link in the kick-out dialog. Those helpers are being folded into shared utilities used across the app, so this screen should move to them while logout, one-click login and the kick-out dialog behave as before.

Today, when the static launcher starts the login intent with logout set, it calls resetState() right after context.startActivity(intent) to tear down what is behind it. The one-click login callback builds a Type from LoginTypeToken and parses data into accessModel inside a try/catch that prints any failure. The kick-out dialog marks the range from start to end (only when end > start) with LinkSpan and a ColorSpan in colorPrimary, both SPAN_INCLUSIVE_INCLUSIVE. The splash screen already moves to finishAllActivities() for its disagree path, so I use the same call on logout. That keeps one way to close every open activity instead of a login-only reset. I switch the type token to OneLoginAccessTypeToken so the parsed type matches the one-click access model, and replace the spans with H5LinkSpan and UnderlineColorSpan, keeping the same range, flags and colour.

The old helpers are probably going away, so I still need to search for their other callers. I also need to confirm that finishAllActivities() does not finish the login activity that was just started. Tests should cover three things: logout leaves only the login screen open, sample one-click JSON still fills accessModel, and the kick-out text keeps a clickable, coloured span over exactly start..end.